When Dana tries to log in while the phone has no internet connection, the login screen gives no clear feedback. It should show the toast "No internet connection - login failed" and let her retry once she is back online. Otherwise she cannot tell why the login did nothing.

The login test today covers only two failures. A badly formed email or short password shows "Invalid Email address or Password is too short". A wrong password reported by the server shows "The user name or password is incorrect.", after which the button is clickable again and no activity starts. There is no check for what happens when the device is offline. The app probably either tries the request and fails without telling Dana, or never says why. So the login flow needs to check connectivity first and tell her plainly.

In the test I take the ConnectivityManager, keep its current active NetworkInfo, and set it to null through the Robolectric shadow. With valid credentials typed, I assert the offline toast. Then I put the saved NetworkInfo back so the rest of the test runs online as before. That adds a third toast, so the count to wait for on the server error goes from 2 to 3. Everything else in the test stays the same.